Several list adapters that read user entries from maps typed as Map<String, String> still cast each lookup result to String. Those casts do nothing and add noise and compiler or IDE warnings. The follow-button handler in FriendsFolloweeActivity, along with the matching adapters, should read cleanly while behaving exactly as it does now.

In the follow branch of FriendsFolloweeActivity's click handler, I build followedItem as a Map<String, String> and copy user id, username, mobile number, avatar and record count from item, casting each get to String. The same pattern appears in FriendsFollowActivity and UserFollowActivity, whose maps are declared Map<String, String>. Because get already returns String there, the casts are redundant. In the followee handler, item is probably typed the same way, since put into a Map<String, String> has to compile without the cast. Removing the casts is the whole fix. I am leaving the structure alone, with no helper for copying entries, so that the cleanup stays behaviour-neutral.

For edge cases, a null value behaves the same with or without the cast. It still goes into followedItem as null, it still concatenates as "null" before " 首作品", and item.get("user_id").equals(userId) still throws if the id is missing, just as before. I am not changing any of that here. Nothing new needs testing beyond a compile check and confirming that follow and unfollow toggling still shows the same icons and data.